The chat visit console activity is hard to read and maintain because it reaches the Android support libraries through short, opaque names. Its base class is `i`, the fragment manager type is `p`, and calls such as `I(...)`, `o0(...)`, `x(this)`, `g0.k.f.e`, `g0.h.b.f.E(...).a(...)`, `g0.h.c.a.b` and `ConstraintLayout.a` say nothing about what they do. It probably will not build cleanly against the published AndroidX libraries either. I want it written against the standard, documented AndroidX API, with exactly the same behaviour, in line with the video console activities.

ConsumerChatActivity extends a class named `i` and implements ConfirmDialogListener. Its work is ordinary. It checks for an existing fragment by tag before showing the extension-offer dialog and the end-is-near dialog. It inflates a data-bound layout, creates a WrapUpViewModel through a factory, and sets the binding's lifecycle owner. It scrolls the chat list to the last message, tints the end button from a colour resource, and reapplies the end button's margin on a configuration change. Every one of those library touchpoints goes through a name whose meaning I have to work out from context.

I can tell what each name stands for from how it is used. `p` is what getSupportFragmentManager returns, and `I(tag)` produces a Fragment or null for a tag string, so they are FragmentManager and findFragmentByTag. `g0.k.f.e(this, layout)` returns a BelroDexBindingBase for an activity and a layout, which matches DataBindingUtil.setContentView. `g0.h.b.f.E(this, factory).a(Class)` builds a view model from an owner and a factory, which matches ViewModelProviders.of(...).get(...). `x(this)` on the binding matches setLifecycleOwner. `o0(int)` on a RecyclerView after appending items matches scrollToPosition, and `g0.h.c.a.b(context, colorRes)` returning an int matches ContextCompat.getColor. `ConstraintLayout.a`, cast from a child's layout params and given setMarginEnd, is ConstraintLayout.LayoutParams. With those settled, the base class `i` has to be AppCompatActivity, since the activity uses getSupportFragmentManager and AppCompatButton.

I could put a thin helper layer in front of the opaque names, but that only hides the problem and leaves two vocabularies in the codebase. I map each use straight to its public equivalent instead. I am choosing ViewModelProviders.of over the newer ViewModelProvider constructor on purpose. GuestVideoActivity is moving to the same call, and keeping the activities identical makes review a matter of pattern matching. Any modernisation can happen later across all of them at once. I also keep scrollToPosition rather than switching to a smooth scroll, because changing how the scroll looks is out of scope.

The behaviour must not drift. The tag lookups keep the same literal tags, "awsdkVisitExtensionFragment" and "awsdkVisitNearEndFragment", so a second dialog is still suppressed while one is showing. In setupViews the binding is still created before viewModel is assigned, and setVisit still receives it. The comment says other code depends on viewModel being set there, so the order has to stay. The end-button layout params cast has to stay ConstraintLayout's own LayoutParams type, or the cast fails at runtime. The last-item scroll still runs only for a non-null, non-empty list.

The same mechanical translation has to go through the siblings so they all compile against the same public API. VideoConsoleActivity needs the new base class, ContextCompat, ConstraintLayout.LayoutParams, and BottomSheetBehavior.from with a BottomSheetCallback. GuestVideoActivity needs the same binding and view-model calls, and ConsumerVideoActivity needs ConstraintSet with clone, clear, connect and applyTo. The imports change too: the `g0.*` imports go, and the androidx imports come in. The layouts, the generated binding classes and the view model factories stay as they are.

Tests should pin down behaviour rather than names, because the aim is equivalence. A test should show that showing the extension offer twice leaves only one fragment under that tag. The end-near dialog is guarded the same way. After setupViews, viewModel should be non-null and the binding's lifecycle owner should be the activity, so LiveData-backed views update. Appending messages should leave the list scrolled to the last position. In high-contrast mode the end button should carry the tint from awsdk_visit_high_contrast_button_end. After a configuration change, its end margin should equal awsdk_visit_button_bar_margin_end. A plain build against the AndroidX dependencies is the first gate.